The find-car detail screen (ZalleTiaDetailActivity) is hard to read and maintain. Its pull-to-refresh setup, network requests, event-bus calls and toast all go through short, cryptic names such as g_2, e_2, f_2, d, C, G, t and n.a.a.c.c(), so nobody can tell what the code does without guessing. I want the screen written in terms of the real, documented APIs of the refresh, HTTP, event-bus and utility libraries. Its behaviour must stay exactly the same: loading, closing a request, refresh and load-more, and the buttons. Sibling screens need the same cleanup.

Right now the activity implements two interfaces called g_2 and e_2 and overrides methods named i and r that take an f_2. From their bodies, i resets page to 1 and reloads, and r increments page and reloads. So these are clearly the refresh and load-more callbacks of SmartRefreshLayout, and the layout calls C(false), D(false), G(this) and F(this) on it. Requests are built with OkGoUtil and then chained through t(...) and d(callback), and the callbacks receive a d<...> whose a() gives the body. The event bus is reached through n.a.a.c.c() with k, o and q. None of this says what it means.

The cause is just naming: the calls already do the right thing, but the names hide it. So I want to keep the same calls and spell them with the libraries' public names. The activity implements OnRefreshListener and OnLoadMoreListener and overrides onRefresh and onLoadMore taking a RefreshLayout. The layout gets setEnableLoadMore(false), setEnableRefresh(false), setOnRefreshListener(this) and setOnLoadMoreListener(this). Requests use params and execute, callbacks take com.lzy.okgo.model.Response, and the body comes from body(). The bus becomes EventBus.getDefault() with post, register and unregister. ToastUtils.t becomes showShort. I could wrap these calls in small local helpers instead, but that adds a layer on top of names that are already clear. Naming the library APIs directly also matches how the sibling screens are being cleaned up.

The mapping has to be exact, or the behaviour quietly changes. C and D both receive false, so even if I swap which one disables refresh and which disables load-more, the result is the same: both stay off. I still map C to load-more and D to refresh so the intent reads correctly. G and F must land on the refresh and load-more listeners respectively. Getting those backwards would not show up while both features are disabled. The register call stays in onCreate and the unregister call stays in onDestroy. The close call still posts "com.close_seek_car_success_refresh" and then finishes the activity. The data-null path in loadDetail must keep the list and buttons as they are.

Two spots depend on other code, and I still need to look at them. The adapter call setQuoted(isOffered) becomes an assignment to a quoted property. That only compiles if ZalleTiaDetailAdapter2 exposes quoted as a mutable Kotlin property, so I have to check the adapter. ToastUtils.showShort assumes ToastUtils is the utility class that offers that method, so I need to confirm the import resolves. The raw layout id passed to setContentView is outside this cleanup, and I'll leave it alone.

Beyond this file, the same pattern appears in OfferDetailActivity, ZalleTiaListFragment and ZalleTiaFragment. The list fragment also has a province picker that needs its builder names replaced: OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, setPicker and build. ZalleTiaFragment needs its debouncing click listener spelled with ClickUtils. All of these should move together so the imports and interfaces stay consistent across the module.

A test should pin down the behaviour rather than the names. Both refresh and load-more start disabled. onRefresh sets page to 1 and triggers one detail load. onLoadMore increments page. A successful close posts exactly the close-refresh event and finishes the screen. The activity is registered with the bus after creation and unregistered after destroy. A detail response with data clears and repopulates the list, sets the adapter's quoted state from selfPush, and leaves things untouched when data is null.